The distance report's date filter dialog has no way for its host to fill the vehicle dropdown with the user's vehicles. Without a populated list, the user cannot pick which vehicle the distance report covers, so the filter is of little use. The dialog should accept the loaded vehicles and show them in its vehicle spinner.

Right now DistanceDateFilterDialog can read the chosen vehicle through getSelectedVehicle, but nothing sets the spinner's contents, so whoever loads the vehicles cannot hand them over. I want a small public method that takes an ArrayList of VehicleModel and puts them into binding.spinner as an ArrayAdapter, using the custom_text_view_dark row layout. The alarm and geofence filter dialogs get the same kind of method on their own spinners, so the hosts or presenters can treat all the filter dialogs alike. That seems better than having the dialog fetch vehicles itself, since its presenter's job is the filter state. The method needs imports for ArrayAdapter and ArrayList.

One thing to keep in mind: binding only exists once the view is created, so calling the method before onCreateView would fail. The callers probably need a look to make sure they call it only after that. The alarm dialog says its getter returns null while a hint row at position 0 is selected. The distance dialog's getter may make a similar assumption about position 0, and that still needs a look against the list passed in. A test should check that the spinner shows the given vehicles in order and that getSelectedVehicle returns the item the user picks.